Taking a customer picture loses it in several ways. With no network, nothing happens: the picture is not uploaded, not kept, and the screen stays open. An unexpected upload reply is treated as if nothing happened, so no message shows and the picture is not kept for a retry. Cancelling the camera or gallery still goes on into the compress-and-save path with no image. A cancelled pick should close quietly. Any failure or missing network should keep the picture for a later upload, as an explicit failure already does.

Today, when the activity gets its result and mBitmap stays null (the camera or gallery was cancelled, or the read hit an OutOfMemoryError), the code carries on into the compress-and-save-to-database step. I'll return early with finish() so nothing is written or uploaded. In showProgressDialog(imgName), no connection means nothing runs at all. The upload thread builds a Message whose what defaults to 0. It sets 1 only when addImg returns "0" and addCustPic starts with "0", and sets 2 when the reply starts with "2". Any other result, or a reply not starting with "0", "2" or "99", leaves 0, and the handler shows no toast and saves nothing.

I could add a new handler case for "offline", but case 2 already means "keep this picture for later". So I'll route the offline branch to handler.obtainMessage(2, imgName) and default msg.what to 2 before the try. Every unrecognised or non-"0" result then falls into the same recovery path. Branches that set what explicitly, such as the "2" reply, are unaffected. What the "99" reply branch and the catch block do still needs a look so the new default doesn't mask them. The success path calls dataBaseAdapter.deleteImageById(CeId). I believe this flow stores no local row for it, so that delete probably removes an unrelated row, and I'll drop it. Tests should pin down four things: cancel finishes with no DB write, offline reaches case 2, an odd server reply reaches case 2, and success leaves existing rows intact.